In ModuleClassLoader.loadFromModules, the local set that records package names is called `loaded`. But it also holds the excluded module's package, and it holds modules whose load threw or returned nothing. A reader can take the name to mean "modules that successfully loaded the class" and misjudge the skip logic. The set should be named for what it holds, with no change in behaviour.

loadFromModules fills one set of package names as it goes. It adds the excluded module's package first. It then adds the runtime module's package before calling loadClass, and the comment says this is so a module that throws still counts. In the loop it adds each attempted module's package the same way, before its own load attempt. Later, when it walks the installed module names, it skips any name the set contains. So the set means "already tried or excluded", and the comment above it says so. The name `loaded` says the opposite, because most entries are modules where loading did not succeed.

I'll rename the variable to `tried` at its declaration, at every add, and at the contains check. Adding a separate set for exclusions would change nothing useful, since both cases are skipped alike. It is a local, so no other code is affected. Behaviour stays identical, and existing tests of loadFromModules should pass without new ones.